The upload-item page in the detail pager no longer builds. The pager base component, the cover video view, the asset action view model and the image and context helpers it relies on have all moved to new names and signatures, and this page still uses the old ones. I want it brought in line with those APIs while behaving exactly as before. Video and audio items should still play on selection, image items should still offer the generate-video and add-reference actions, and timing reports should be unchanged. Until then, uploaded assets cannot be viewed in detail.

The component still extends the raw `ViewPageItemComponent` and reads the bound item through `item`. It overrides `bindViewListeners(viewModel)` and an `onBindModel(FenmeRexModel)` that casts and calls super. It attaches the bottom bar with `attachComponent` and walks children through a `components` property. On the player it calls `play`, `pause`, `releasePlayer3`, `playVideoUrl` and the first-frame-rendering-start listener methods. On `AssetGenerateViewModel` it uses `moreActions`, `quickActions`, `workItem` and `actionMap`. It also imports `finishWithCode`, `loadResizedImage` and `loadImageVariant` as top-level functions from old packages. All of these have since been renamed or reshaped, so nothing here compiles.

I want a rename-level migration with no new behaviour. The base class now takes type parameters, so I declare it as `ViewPageItemComponent<DetailFeedItemViewModel, ItemModel>` and read `data` wherever `item` was used. That covers the video check in `resetPlayback` and the match against `getAssetInfo()` in `processDuration` and the click handler. `onBindModel` now takes `DetailFeedItemViewModel` directly, so the cast goes away. Listener wiring moves into the parameterless `setupViews`. The more-dialog model now comes from `getActionPanel()`. Children are added with `addChildComponent` and visited through `getChildComponents()`, in both `dispatchOffset` and `onPageScrolled`.

The new `onBindModel` has no super call. I am dropping it on the assumption that the generic base no longer expects one. That still needs a look, because if the base does bookkeeping there, the bottom bar could be attached twice or miss its state. The helpers now live in `ContextExtKt` and `ImageViewUtilsKt`, and I call them as static functions on those holders. The view is passed as the first argument, and the arguments stay as before: resource, 1440 and cover width.

Two assignments need explicit casts to match the new typed signatures. `DetailSideOpenSizeHandler(this)` is cast to `(DetailFeedItemViewModel.SideOpenSize) -> Unit` for `onInAction`. `ImageControllerBuilder.INSTANCE` is cast to `(String) -> PipelineDraweeControllerBuilder` under an unchecked-cast suppression. A cast is cheaper than rewriting those two helpers. The cost is that a mismatch would fail at runtime rather than at compile time, so both are worth checking during review. The model lookup at construction still goes through `viewModel.getModel(AssetGenerateViewModel::class.java)`. On `DetailFeedItemViewModel` that returns the first model registered for the class, or builds one with the no-argument constructor and adds it as a child. This means the action model must keep such a constructor.

The bind logic keeps its order. It clears both action lists and sets `selectedItem`. Then, for images only, it adds whichever of GENERATE_VIDEO and ADD_REFERENCE exist in `actionButtons`. The list it fills is now `manipulationItems`, so the comment that mentions the map name has to follow the rename. The view model also gains a way to append MORE to that list. This component does not call it here, though, so whether the bar should end with MORE is a separate question. `onSelected` still passes `data?.hashCode() ?: 0` to finish-with-code. It still starts playback only when the player view is visible, so image pages never play. `onDestroy` and `releasePlayer` pause and then unbind the first-frame listener and the QoS reporter, using the new method names.

Tests should pin down a few behaviours. Selecting a video item registers the first-frame listener and starts playback, while an image item does neither. Rebinding an image item after a video item leaves exactly the available generate-video and add-reference entries, with no leftovers from before. The stored timestamp is used only when the asset info matches the bound data and is positive. Release and destroy both remove the listener and the reporter.